The feedback detail screen builds its message prefix with a text-builder helper that the rest of the app is dropping. Several screens each reach for a different builder class for the same job. Its image loading also calls single-letter methods whose meaning is unclear. I want this adapter on the same shared builder as the other adapters. The image request should state plainly which image shows on error, while loading, and as fallback, so it is readable and maintainable.

FeedbackDetailAdapter currently builds the row text with TextHelper.newBuilder, starting from one of two prefix strings. It uses x0189 when fdType is 1 and x0190 otherwise, then appends getFdContent. Other places do the same with StringBuilderFactory, StringBuilderHelper or UiUtils. The adapters and activities touched alongside this one are moving to AppHelper.newBuilder. So here I swap the import to app.helper.AppHelper and call AppHelper.newBuilder. The resulting string should stay the same.

The Glide chain for each picture calls e(), a(), c() and b() with the failed and loading mipmaps. Those names say nothing about intent. I am rewriting it with the named request methods: asDrawable() to load as a drawable, error with ic_placeholder_failed, and placeholder and fallback both with ic_placeholder_loading. FeedbackImgAdapter is getting the same treatment, with DiskCacheStrategy.NONE, skipMemoryCache and Glide.with. I still need to confirm that each old letter matches the named method I am assigning it. Otherwise the failed image could end up as the placeholder. UrlWithoutQueryKey stays as the load model, and the click handler is left as is.

Whatever else still imports TextHelper or the other builder classes needs a look before those classes can go. Some files use the fully qualified app.helper.AppHelper where a different AppHelper is already imported. A test should check three things. First, the prefix still depends on fdType, with 1 against any other value. Second, the content is appended right after the prefix. Third, a picture URL that fails to load shows the failed placeholder and not the loading one.